The BLE activity group no longer lines up with the shared activity base and toast helper that other screens are moving to. Its lifecycle override and its "Bluetooth not supported" message should follow the same conventions, so that the module builds and users still see that message.

Today `onCreate` here is `protected`. When there is no Bluetooth adapter, the start path shows `R.string.ble_no_support` through the static `ToastHelper.show`. If the adapter is enabled, it calls `startBleScan()`. The sibling activities are changing in the same way: `onCreate`, `onStart`, `onResume` and `onPause` become public, and toasts go through an inherited `dataStore` instead of `ToastHelper` or `toastHelper`. So the base classes probably now declare these lifecycle methods public. Java does not let an override narrow visibility, so this class has to widen `onCreate` to match or it will not compile.

I'll route the message through `dataStore.show` and keep the same string resource. I won't keep a local `ToastHelper` call, because that would leave this class out of step with the rest. Everything else stays as it is: the header null check, `AppGlobals.running = true`, and the branch structure. Other lifecycle overrides in this class still need a look for the same visibility issue.

A test should pin down three things. The class compiles against the base. A null adapter still shows the no-support message and does not scan. An enabled adapter still starts the scan.